When the hot compartment list is shown from cache, loading more fetches the wrong page. The counter stays at its start value even though several pages may already be on screen, so users see duplicate items or lose their place. Load-more should continue after the cached pages.

In initData, if the object cache contains CacheKeys.COMPARTMENT_HOT and the stored ComParmentBean is not null, I pass its data to mRecyclerAdapter and make no network call. The page field keeps whatever value it started with. The cached list may hold more than one page, so the next load-more requests a page the user already has. Only a null cached value falls back to getNetData(page).

I want to set page from the number of cached items instead of adding a separate counter to the cache. I take the ceiling of the item count divided by size and clamp it to at least 1, so an empty list, or one shorter than a page, still counts as page 1. I also guard against getData() returning null. This assumes page means the last page loaded and that load-more increments it before fetching; I still need to check how onLoadMore uses it. A test should cover cached lists of zero items, exactly size items, and a partial page.